The stdlib class finder helper is typed against the unclear names G_2, H_2 and t_2 instead of the Kotlin reflection module API it actually works with. Callers who hold a module descriptor cannot see what the helper expects, and readers cannot tell what the key or the lookup mean. It should take a module descriptor, keep its key as a module capability, and behave exactly as it does now.

Today StdlibClassFinderKt keeps a static key built from the string "StdlibClassFinder" as a G_2. The stdlibClassFinder extension takes an H_2 whose parameter is oddly named coroutineContext. It null-checks that parameter with t_2.g and calls b0 with the key, then casts the result to ClassFinder. If the result is non-null it returns it. By usage, G_2 is a module capability, H_2 is a ModuleDescriptor, b0 is getCapability and t_2.g is Intrinsics.checkNotNullParameter. I am swapping in those types and calls: ModuleCapability for the key, ModuleDescriptor as the receiver, getCapability for the lookup, and the standard intrinsic for the check. The key string, the cast and the null branch stay as they are.

I am leaving the parameter name alone so the change stays a pure type and call swap, though it is misleading. Callers in other files still pass the old receiver type and probably store the finder under the old key type, so they need the same update to compile. The capability stored under the key must stay a ClassFinder, or the cast throws. A test should register a ClassFinder on a module descriptor under stdlibClassFinderKey and check that stdlibClassFinder returns that same instance. It should also cover a descriptor that has nothing stored under the key.